The smiley pledge interface is called PledgeDataSource2, but its only implementation is SmileyUseCaseImpl and it is consumed by ConsumptionChartViewModelV2. The name reads like a leftover second data source and says nothing about what the interface is for. This makes the chart module's wiring and the view model's dependencies hard to follow. The interface should carry a name that matches its implementation and its use-case role. Behaviour and injection must stay unchanged.

Right now ChartModule has a @Provides method, pledgeDataSource, that returns a PledgeDataSource2 built as a SmileyUseCaseImpl. It takes a PledgeRepository and builds a PledgeRecord, and the PledgeRecord is given the strings and an AvatarUrlProviderImpl. The view-model factory takes that type and passes it on to ConsumptionChartViewModelV2, where it ends up in the dataLoader field. The "2" suffix and "DataSource" wording clash with the Impl class name. I'll rename the interface to SmileyUseCase, so the interface and the Impl line up and the name matches the other use-case dependencies, such as QuestDetailUseCase. I could also leave the interface as it is and add a new SmileyUseCase that extends it. That would keep two names for one concept, so a plain rename is cleaner.

The rename has to reach every reference at the same time, or Dagger/Hilt will fail because the binding type no longer matches. That means the interface file, the implements clause on SmileyUseCaseImpl, the import and constructor parameter in ConsumptionChartViewModelV2, and this module's import, return type and factory parameter. I'm keeping the method name pledgeDataSource and the parameter names as they are, since Hilt binds by type and not by name. Any other injection site or test fake that names PledgeDataSource2 probably needs updating too, and I still need to check for those. No behaviour changes, so a successful compile and Hilt graph generation, plus the existing view-model tests, should be enough to confirm it.